The limit-order list content holds its scroll state in a field typed with an opaque name, `a1`. So do several crypto, dashboard, bank-list and launchpad screens. Readers can't tell that it is the list's scroll state. The type should read as the lazy list state it is, consistently across these screens. Behaviour must not change.

`LimitOrderListContent` keeps `expanded`, `listState`, `onRefresh` and `onSelect`. `listState` is declared as `androidx.compose.foundation.lazy.a1`, both as the field and in the constructor, and is imported under that short name. The name says nothing. Going by the field name and how it is used, it is the lazy list's scroll state, so I want it typed as `LazyListState`. The same rename has to land together in every class that passes this state along, such as `CryptoScreenBody`, `CryptoListContent3`, `CryptoListScreen`, `DashboardScaffoldContent`, `BankListContentLambda` and `AccountContentLambda`. Otherwise constructor signatures stop matching at call sites.

Only the type name changes here. The constructor's parameter order (expanded, listState, onSelect, onRefresh, changed) and the assignments stay as they are. Other odd names in the file, like `j5`, I leave alone for now rather than guessing at them. There is no logic to test. The main check is that everything compiles and the list screens still scroll and keep their position as before.